In FragmentActivity, the class that saves activity state under the "android:support:lifecycle" key is imported under a short, meaningless alias. Readers cannot tell what is being registered with the SavedStateRegistry. It should be referred to by its real name so the init block reads clearly.

Right now the import pulls in unnamed.ActivityStateSaver but renames it to zh0. The init block then constructs zh0(this, 1.toByte()) and passes it to the SavedStateRegistry's f method under "android:support:lifecycle". Nothing is wrong at runtime. The alias just hides what the object is, which hurts exactly where the doc comment talks about state being restored. Other names near it, like vn1 and ai0, are just as unclear. I'm leaving those alone because I'm not sure what they are.

The fix is to drop the alias and use ActivityStateSaver directly, keeping the same constructor arguments. Since it's the same class, behaviour doesn't change. I should check that no other use of zh0 remains in this file. I should also check that nothing else in the file is already called ActivityStateSaver, because that would clash. No test needs to change beyond the build passing.